The adapters in the regulation module get their layout and view IDs through an `AppResources` holder class instead of the module's generated `R` class. Every layout inflation and ButterKnife `@BindView` in these adapters should use the standard `R.layout` and `R.id` references, so the module follows normal Android resource conventions. A stray unclear call in one adapter's item-append path should be corrected as well.

Right now `DiningRoomAdapter` inflates `item_dining_room` through `AppResources.Layout` and binds `iv_dining_room_icon` and `tv_dining_room_name` through `AppResources.Id`. The sibling adapters do the same: ClassAdapter, TakeClassAdapter, TeachingGatherVoListAdapter, DownloadCertificateAdapter and UnfinishedPersonnelStatisticsAdapter. I want all of them to import `com.fenvonia.moduleregulation.R` and use `R.layout` and `R.id` directly. That is the generated source of truth, and it is what anyone reading this code expects. Keeping a parallel holder means every new resource has to be mirrored by hand. I swap the references one for one and do not add a new indirection. The resource names stay the same, so the inflated views and binding targets should be unchanged. `@BindView` needs compile-time constants, so it is worth confirming how the module's `R` fields are generated.

While I am in UnfinishedPersonnelStatisticsAdapter, `addItems` calls an unclear method `c(...)` right after appending. What it needs to do is tell the RecyclerView about the insertion, so I replace it with `notifyItemInserted`. That call still passes only the start index, even when several items are added. I also need to check whether any file beyond these adapters still imports `AppResources`. A quick test should inflate each holder and confirm that the bound views are non-null.